In the order dialog, the MFC amount and the coin amount are built by force-casting `MfcoinMain.get()` to `ValueType` before passing it to `Value.valueOf`. The cast is redundant noise, it keeps an otherwise unneeded import alive, and it could hide a type mismatch. The amounts should be formatted the same way without the cast, and the dialog should display exactly as it does now.

When the purchase type is MFC or COVER_PERIOD, the dialog formats `order.amount` through `Value.valueOf(MfcoinMain.get() as ValueType, …).toFriendlyString()`. When the type is COVER, it formats `order.coinAmount` (falling back to 0L when it is null) the same way. The explicit `as ValueType` cast is the only reason `com.mfcoin.core.coins.ValueType` is imported. The cast is probably redundant because `MfcoinMain.get()` likely already returns a type that `Value.valueOf` accepts. I still need to confirm that return type and the overloads of `Value.valueOf`. If `get()` were declared more loosely, dropping the cast would fail to compile, or a different overload could be picked.

My fix is to pass `MfcoinMain.get()` directly at both call sites and delete the import. The null handling stays the same: `order.amount!!` is still guarded by the non-null check, and `coinAmount ?: 0L` is kept. The fiat branch that uses `BigDecimal` does not touch this value and stays as it is. Nothing outside this file should need to change. A test should check that an MFC order and a COVER order produce the same friendly strings as before, including a null `coinAmount` rendering as zero.